In the home screen's horizontal category rows, a category with an empty name leaves the header showing whatever text it had before. Recycled views can then show another category's name. An empty name should give a blank header.

Right now bindCategoryName returns at once when categoryName is empty and never touches itemView.headerText. Because this is a view holder, the binding is probably reused across positions. A row whose category has an empty name then keeps the header text from its last bind, which is wrong and hard to notice. The comment already says the early return "leaves the header unchanged", and that is exactly the bug.

I'll keep the early return, since there is nothing to format for an empty name. Before returning I'll set headerText.text to an empty string, so the view always reflects the current data. I could instead send the empty string through the try block's formatting, but skipping it is simpler and avoids any span-range work on nothing. The isNullOrEmpty check on a non-null String is odd but harmless, so I'll leave it and update the comment to match. A test should bind a named category, then rebind the same holder with an empty name, and assert that the header text is empty.